Several methods in MainActivity are hard to read. Parameters carry meaningless names such as i, i2, str, bArr and nativeBannerAd2, and a few methods copy a field into a throwaway local only to test or use it once. This makes the result handling, the raw resource copy and the ad code slow to follow and easy to misread. I want these methods to read clearly, with descriptive names and no pointless aliases, while behaving exactly as they do now: same file copying, same chosen file names, same ad loading, showing and cleanup.

This is purely a readability pass, so my first rule is that nothing observable may change. Right now copyRawResource takes (int i, String str) and uses a buffer named bArr; populateAdView takes nativeBannerAd2; onActivityResult takes (int i, int i2, Intent intent). None of these names say what the value is. A reader of onActivityResult has to remember that i is the request code compared against 1 and 0, and i2 is the result code compared against RESULT_OK and RESULT_CANCELED. I will rename them to resId, path, buffer, bannerAd, requestCode and resultCode. Because they are parameters and locals, the renames stay inside each method.

The second smell is the local alias. loadNativeBannerAd builds a NativeBannerAd into a local nativeBannerAd2, stores it in this.nativeBannerAd, sets the listener through the local, and then calls loadAd through the field. That mix hides the fact that there is only one object. I will assign the field directly and call setAdListener and loadAd on it. onDestroy and showInterstitialAd copy this.interstitialAd into interstitialAd2 just for a null check and, in showInterstitialAd, the isAdLoaded test, and showInterstitialAd then calls show on the field anyway. In onActivityResult both branches copy secondTrackPath into str or str2 before taking the substring after the last slash.

I considered keeping the aliases and only giving them better names. They would still suggest that something special is happening, such as a snapshot guarding against the field changing, and I see no reason for that here. All of these methods run on the activity's own callbacks, and nothing between the copy and the use writes the field. Reading the field directly therefore gives the same values, and dropping the alias is the clearer choice.

Edge cases I checked so the behavior really is the same. In copyRawResource an id of 0 still copies nothing and creates no file, and a read of 0 or less still ends the loop. In the file picker branch, if FilePathResolver.getFilePath returns null, the substring call still throws inside the try, so it is still caught and handled as it is today. A path without a slash still shows in full, because lastIndexOf gives -1 and the substring starts at 0. The button in populateAdView still becomes INVISIBLE rather than GONE when there is no call to action, and the same two views, the advertiser name and the button, are registered as clickable. The existing comments still describe the code correctly, so they stay as they are.

The same kind of cleanup fits the neighbouring classes, and I am doing it alongside this one. RenameSaveListener builds the target file from a second storage path and app name fetched again; it can reuse the values it already has. The ToneOptionClickListener constructor has a position2 parameter, and its onClick copies position into i. ProgressView's runnable uses currentStep and next temporaries and a ProgressView.this alias. MusicFilesActivity has a redundant (ViewGroup) cast on null. Each of these changes only renames, removes a needless local or drops a redundant cast, with no change in logic.

For tests, I want to pin down what must not move. copyRawResource with id 0 produces no file, and with a real resource it produces a byte-identical copy. onActivityResult with request code 1 sets the selected file label to the part after the last slash. With request code 0 and RESULT_OK it labels the recording and opens RecordedAudioActivity; with RESULT_CANCELED it resets selectedTone to 0. showInterstitialAd only logs when no ad is loaded.